Several poll tests wait for `posts()` to contain "Published":true. That string covers every post on the server, so a post left over from another test can satisfy the wait before the poll under test is published. That makes the tests flaky. Each test should wait on, and assert against, only its own post.

In PhotoPollTest, the wait condition checks `posts().contains("\"Published\":true")`, and `posts()` serialises the whole Posts array of the server store. Any earlier published post therefore makes the condition true. The test then loops over the snapshot by hand to find the JSON holding "Which view?" and takes the last match. CreatePollTest and PollRulesTest use the same loose `posts()` check, and CreatePollTest even asserts against the full array text. I'm moving that search into a shared helper on PostTestBase that returns the last matching post's JSON. Both the wait and the assertions will use it. The helper returns "" when nothing matches, not null, so the wait condition can call `.contains` safely before the post exists. It just stays false.

PhotoPollTest's manual loop becomes a single call. Its checks on IsPrivate, the ImageUrl count and the tweet stay the same. CreatePollTest and PollRulesTest switch to the helper as well. The tests should now pass only once the specific poll is published.